Across the device-setup activities, every view lookup still carries an explicit cast, such as (ImageView) findViewById(...). These casts are redundant noise and likely trigger lint or IDE warnings. The wanted outcome is the same lookups written without casts, with behaviour unchanged, so the screens read more cleanly and stop producing those warnings.

In LanSearchActivity, initViews casts each findViewById result to the declared field type (RelativeLayout, ImageView, ListView). The list adapter's getView does the same on the inflated item view when it fills the SearchHolder's nameView and iconView. Because findViewById is generic in the framework versions this project probably compiles against, the target type is inferred from the assignment, so the casts add nothing. The same pattern runs through the sibling setup screens, including DeviceAddActivity, WifiInfoActivity and ProduceChooseActivity, so I'll sweep them all at once rather than file by file.

I'm only dropping casts where the result goes straight into a typed field or local, which keeps inference unambiguous. A cast is still needed where the result is used inline with no typed target. Inflate calls such as (LinearLayout) getInflater().inflate(...) return a plain View, so those casts stay. Runtime behaviour is identical because a wrong id still fails at assignment, so a smoke test that each screen opens and its list items render is enough.